In the legend-drawing loop of ItemLabelRenderer, the symbol's dimensions sit in locals named fixedWidth and labelHeight. These names hide what the values are, and labelHeight is easy to mix up with maxLabelHeight in the same positioning expression. Rename them so the code reads correctly and can be maintained safely. Drawing and touch behaviour must stay exactly the same.

For each slice, the loop reads symbol.getWidth() and symbol.getHeight() into fixedWidth and labelHeight. Both names mislead. fixedWidth is the symbol's width. It sets the left edge of the hit box, xMid minus that width, and the label offset, xMid plus that width plus spacing. labelHeight is the symbol's height, yet it appears next to maxLabelHeight in the vertical centring expression for drawShape. The comment there already says "half the symbol height is added back", so the name contradicts the intent. A reader could easily think two text heights are being combined and "fix" something that is not broken. I will rename them symbolWidth and symbolHeight. Those names match the getters they come from and the wording in the existing comments.

This is a rename only. Every use is a local inside the loop body, so I update the containsTouch call, the drawShape y computation and the drawLabel x computation. The arithmetic, casts and order of operations stay the same, so pixel positions and hit-testing do not change. No other file uses these locals. There is no new behaviour to pin down with a test. Any existing rendering or touch-selection tests should pass unchanged, which confirms that nothing moved.